FishSchool.assignSprite uses a throwaway local for the chosen sprite id and another for the sprite array before passing it to Fish.init. It also imports Sprite only to type that local. Simplify this so the method reads directly, with no change in behaviour. This matches the cleanup going on elsewhere in the creature and rendering code.

Right now assignSprite does three things. It picks a random index into spriteIds with AppInitializer.randomInt and reads the type there. It fetches atlas.getSprites(type) into a Sprite[] local. Then it calls f.init with that array. Neither local is used again. The Sprite import exists only to declare the array's type. I want to fold this into a single f.init call that wraps getSprites, which wraps the indexed lookup. Then I can drop the Sprite import. The order of evaluation stays the same, so the random draw still happens once per fish.

This matches the sibling cleanups. BubbleEmitter.randomizeSprite gets the same inlining, and redundant int-to-float casts come out of Fish, CameraMatrices and RippleEffect. Before removing the import, I'll confirm that nothing else in FishSchool refers to Sprite. No test change is needed. A check that spawned fish get a non-null frame set from the atlas would still cover this.